Several logging facades (Logger, AppLogger, Logger2) and more than one connectivity helper are in use across the app. The class that collects web test results still logs through the older Logger and asks NetworkInfoHelper for connection state and network type. Other classes are moving to one logger and one connectivity helper. This class should move too, so its diagnostics go through the same path and the older helpers can eventually be retired. Test behaviour must not change: network-type detection, waiting for internet and fetching the external IP should all work as they do now.

This collector does two kinds of outside calls that are part of the migration. Most of its diagnostic messages go through Logger.logDebug. That covers the signal-averaging exception handlers, the start of signal and Wi-Fi capture, setNetworkDetails, location handling, the external IP fetch, waitForInternet and the two AsyncTask-style inner classes. Its connectivity questions go to NetworkInfoHelper.getInstance(context). It asks for getCurrentNetworkType when the result object is built, and it calls isConnected in waitForInternet and in FindExternalIpTask.doInBackground. The neighbouring classes are being moved to Logger2 and ConnectionStatus: DlUlTest, NetworkParamResolver and IPToolActivity. IPToolActivity already logs through Logger2. If this file stays on the old helpers, the old ones cannot be removed and the logs stay split.

The swap is mechanical. Every Logger.logDebug(logTag, ...) becomes Logger2.logDebug(logTag, ...) with the same message text. Each NetworkInfoHelper.getInstance(context) call becomes ConnectionStatus.getInstance(context) with the same method name. IPToolActivity makes the same change for getCurrentNetworkType, which tells me ConnectionStatus offers that method under the same name. I still need to confirm isConnected exists there with the same meaning. I still need to confirm Logger2.logDebug takes a tag and a message string as its two arguments. The import block at the top of this file also has to follow.

Another option is to keep the call sites and have Logger and NetworkInfoHelper delegate to the new classes. That adds a layer of indirection and keeps the old names alive, which defeats the point of consolidating. Calling the target classes directly lets the old ones be deleted once the other files are moved. I am leaving the plain android Log.d calls alone. They are a separate channel and not part of this migration.

Behaviour has to stay the same, including the rough edges. The constructor-side code still calls equalsIgnoreCase on networkType straight away, so a null from getCurrentNetworkType still throws before any result field is filled. waitForInternet still spins on isConnected until the deadline and returns 1 or 0. FindExternalIpTask still skips fetchExternalIp when not connected. So ConnectionStatus has to report the same connection state and the same type strings as NetworkInfoHelper, above all "LTE", which decides whether LTE params are applied first. If its strings differ, for example in case, equalsIgnoreCase covers case but not a different label. That is the main thing to check before trusting the swap.

The wider migration also touches DlUlTest, where AppLogger.error and AppLogger.debug become Logger2.logError and Logger2.logDebug. NetworkParamResolver moves from CellInfoProvider to NetworkUtils and from Logger to Logger2. IPToolActivity moves NetworkInfoHelper.getNetworkStatus to ConnectionStatus.getNetworkStatus. Other files probably still reference the old classes. A project-wide search for Logger.logDebug and NetworkInfoHelper should confirm nothing is left before either is removed.

A test should pin down the behaviour that depends on the new connectivity source. waitForInternet should return 1 when ConnectionStatus reports a connection before the deadline. It should return 0 when the deadline passes without one. FindExternalIpTask should leave externalIp untouched when ConnectionStatus reports no connection. The result-building path should take the LTE branch when getCurrentNetworkType returns "LTE" in any case, and should still throw on null. The logging change needs no behavioural test beyond compiling and checking that the messages come out under logTag.